The MetadataApi interface misdescribes its methods. Its parameter names and Javadoc talk about a caller-supplied URL, an account token and a params map, but the methods actually take a content id and genref, or a genref list and a source map. Callers are misled about what to pass, so the contract needs to state what it really expects.

Today MetadataApi declares fetchMetadata(String url, String accountToken) and fetchMetadataMap(String url, HashMap params). Its Javadoc says bookmarks are fetched from a URL the caller supplies and that the map is keyed by string. The implementing BookmarkRepository shows what really happens. It looks up the user id, then calls bookmarkService with a genref, or a string of genref ids, and the selected quality. The per-video lookup takes a content id and a genref and falls back to BookMark.forVideo(contentId, genRef). So the interface names are simply wrong. The signatures are correct, though, so only names and documentation need to change.

I am renaming the parameters to contentId and genRef, and to genRefIds and sourceMap. I am also rewriting the Javadoc to say the bookmarks belong to the current user and the map is keyed by genref. Nothing in the types or behaviour changes, so there is nothing new to test. In the repository I am aligning the names the same way: gemRef and itemIds become genRef and genRefIds, and getAccessToken becomes getProfileId. I still need to check the parameter order in the repository's single-item override. fetchBookmark takes genRef before contentId, while the interface now names contentId first.